The runtime-permission code compares the SDK level against a bare number, 23, and annotates its methods with that number. A reader has to rely on a nearby comment to know it means Marshmallow. The version checks should name the Android release they mean, so their intent is plain and consistent.

In RuntimePermission, the method that decides whether runtime permissions apply checks whether Build.VERSION.SDK_INT is at least 23. Both isPermission and sendRequesrPermission carry @TargetApi(23). A comment explains that 23 is Build.VERSION_CODES.M, and the traceLog call just above already prints Build.VERSION_CODES.M, so the constant is clearly available here. I'll use Build.VERSION_CODES.M in the comparison and in both annotations, and shorten the comment so it no longer needs to decode the number. The threshold stays the same and so does the >= comparison, so devices on M and above still get runtime handling and older ones are still treated as granted at install.

The same cleanup applies to the version check in ActivityViewWrapper.create. Its SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which keeps the same split between the Honeycomb and legacy wrappers. Other bare API-level numbers in the project probably deserve the same treatment and still need a look. A test should pin that the boundary behaves as before: the check returns true at M and false one level below.